The search route screen test only confirms that tapping search opens the maps screen. It never checks which route is handed over. After the from/to swap, the wrong or unswapped stations could reach the map and the test would still pass. The test should also confirm that the launched map screen gets the swapped pair, Вокзал to Университет.

Right now the test clicks swapButton and then searchButton. It waits until an activity has started and then asserts only that the component class name is MapsActivity. The intent's extras are never read. That means a regression in the swap logic, or in how the chosen stations are packed into the intent, would go unnoticed. I am keeping the started intent in a local variable so I can read it twice: once for the class name as before, and once to pull the SearchPath parcelable from the "extra_search_path" key. From that I compare the from and to names as a pair against Вокзал and Университет. That ordering should reflect the swap, although I still need to confirm it against the stations the test selects earlier. I use the "!!" operator so a missing extra fails loudly instead of passing by accident.

The only other change needed is importing search.SearchPath. The key string has to match what the screen actually puts into the intent. I should check that in the activity code rather than assume it. The rest of the test, which reopens the screen and checks the history suggestions, stays as it is.